The activity offers two ways to reach the running controller, plus per-view instance helpers that background runnables call directly. The screen-icon updater should go through the same activity entry points that the other runnables and listeners use. That keeps the activity's surface small and consistent. Visible behaviour must not change: the current mode's icon is highlighted and its label appears in the action bar.

Today `run()` takes the selected mode from `AudiotoolSketchActivity.getController()`, cast to `SketchController`. If that mode is non-null, it fetches the 303, 808, 909 and mixer image views and the action-bar text view through instance methods on the activity. It only touches them when all five are non-null, then picks the on or off drawable for each. The export path in the activity already uses `requireApplication()` for the same controller, so two accessors do one job. The transport and focus runnables and the retry listener are moving to the static forms at the same time.

I'll switch this class to `requireApplication()` and to static lookups on the activity class that take the activity as an argument: `findImageView(activity, id)` and `findDeviceNameView(activity)`. This keeps the view-lookup logic in one place on the activity. I keep the `SketchController` cast and both null guards, because the views may be missing while the layout is swapped. Whether `requireApplication()` can fail before setup still needs a look. A test should check, for each mode, that only that mode's icon shows its "on" drawable and the label is set. It should also check that nothing is modified when the mode is null or any view is missing.